The flex-buttons composable no longer fits the rest of the UI code. Its padding, sizing, text, layout, text-style, unit and updater helpers come from packages the other screens no longer use. It asks for its font through a font holder the other screens no longer use. And it hands the chip row's modifier to the tags layout in a form that layout may not accept. I want this file to build alongside the updated screens and to look and behave exactly as before. Labels must use the app's shared font family, so every screen keeps one consistent typeface.

Today ComposeFlexButtonsKt imports PaddingKt, SizeKt and BasicTextKt from the androidx foundation packages. It takes SkippableUpdater and Updater from androidx.compose.runtime, LayoutKt from androidx.compose.ui.layout, TextStyle from androidx.compose.ui.text and Dp from androidx.compose.ui.unit. The label gets its font from ComposeFonts.INSTANCE.getTextFontFamily(). The chips modifier goes straight into ComposeTags.ComposeTagsLayout. The screens changing alongside this one (the sign-in content, the button content lambda) already pull these helpers from c0, h0, m0, r1, b2 and o2, and read fonts through ui.compose.Fonts. This file is the one still out of step.

The fix is mostly re-pointing. PaddingKt and SizeKt come from c0, BasicTextKt from h0, and SkippableUpdater and Updater from m0. LayoutKt comes from r1, TextStyle from b2 and Dp from o2. I leave the remaining imports, such as Arrangement, ColumnKt, Applier, Composer, MeasurePolicy, the resource helpers, FontWeight and TextUnitKt, as they are. They probably still resolve, but that needs a look at build time. For the font I switch to Fonts.INSTANCE.getTextFontFamily(). That instance method returns the androidx FontFamily, which is the default family, so the local FontFamily variable keeps its type. I still need to check that the b2.TextStyle constructor this file calls accepts that type. Fonts also exposes g2-typed getters if the constructor wants the other type.

For the tags layout I could change ComposeTagsLayout's parameter type. But other callers may depend on it, so it is safer to wrap at this call site with androidx.compose.ui.e_2.of(chipsModifier). I only touch these call sites. The stringResource call, the 13 sp size, FontWeight.Companion.d() and the colorResource lookup stay as they are. The change bits passed as i2 & 14 to the resource lookup also stay, so recomposition behaviour should not shift.

A test should pin down what users see. The label text comes from the passed resource id at 13 sp in the default family with weight d. The chips render one per button in list order inside the tags layout. Spacing and padding are unchanged. A compile check against the updated sibling screens confirms the imports line up.